On both the audio cutter screen and the video-to-audio cut screen, the AAC option writes MP3 data into a file named "-audio.aac". Choosing VBR with the top bitrate also gives a small, low-quality MP3 instead of the best one. AAC should give real AAC, and VBR's top bitrate should give LAME's best quality. Users get mislabeled files and poor sound today.

In CutMP3Vid and CutAudio, the AAC branch builds an ffmpeg command with "-codec:a libmp3lame" and "-f mp3" while naming the output "-audio.aac". The video screen's test even asserts that the format probes as "mp3", so the wrong behaviour is pinned down. I'll switch that branch to the "aac" encoder with the "adts" muxer. The file name and "-ab" bitrate stay as they are, and the 64 kb/s check should still hold. For VBR ("-q:a"), the spinner position currently indexes the bitrate label array. LAME's -q:a expects a level from 9 (smallest) to 0 (best), so a bitrate string there makes no sense. I'll map the level as 9 minus the spinner position, so the top entry gives 0. This works for positions up to 9, which matches the comment about the array's 10 entries.

In this test, after the CBR cut, I'll click the VBR radio and cut again. The tone should come out above 48 kb/s, since level 0 gives about 63 and the worst level about 33. The AAC format assertion changes from "mp3" to "aac". The shared cut helper also checks that the output path was scanned, which is a side requirement to confirm in the other tests.